Callers of HttpsRequestUtils.postJson reference the result callback type in several inconsistent ways: a bare ResultCallback imported from various packages, and nested forms such as HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. The face-verify screen also imports RxJava's Observable under an unclear name, z_2. All callers should use one shared, clearly named result listener and the standard Observable name, so the code is consistent and easy to follow.

At present UserFaceVerifyActivity imports ResultCallback from a package called http and passes an anonymous ResultCallback to HttpsRequestUtils.postJson. It implements onResult(int, String, JSONObject). Sibling classes reach the same role through httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. Every one of them overrides the same three-argument onResult, so they probably describe a single contract under different names. I'm moving each caller onto one OnHttpResultListener in com.zalralio.h_doctor.listener. That keeps the onResult bodies untouched, which is less work and less risk than picking one of the existing names and rewriting the imports around it. The face-file cleanup chain is built with z_2.just(tempFiles), and io.reactivex.z_2 is an unclear name for what is plainly used as Observable. Using io.reactivex.Observable changes nothing about the observeOn(Schedulers.io()) deletion step or verifyFace running on the main thread afterwards.

postJson probably has to accept the new listener type, and the old callback types need to be retired or aliased. Each caller still needs an import check, because mixed packages are easy to miss. A compile across all callers is the main proof. A test should check that onResult still gets the code, body and header, and that the temporary face files are deleted before verifyFace runs.